The store list screen needs to work on a real phone and needs a test. It should find the country the phone is in from its last known network location, fetch that country's stores from the content server, save them, and show them nearest first. Today nothing covers this path, and it probably does not cope with the list of addresses the platform geocoder actually returns. Users outside a hard-wired setup may then see an empty or broken list. Opening the store list in Stockholm should show the Swedish stores, with the closest one on top.

The catalogue jobs tests already drive the older screens against an open catalogue. They poll the main looper until the background work has filled the adapter. Nothing exercises StoreList, though. That screen depends on three outside pieces: the LocationManager's last known position, the Geocoder's answer about the country, and the server's store list for that country. I have not yet checked which of these StoreList handles badly. The platform Geocoder hands back an ArrayList of Address objects. My guess is that StoreList assumes some other shape for that result, or reads the country from a field that is not set. That part of the screen needs a careful look before I touch it.

I want the fix checked end to end, not with StoreList's internals mocked. So the test starts the in-process ContentServer on a free port and points Settings.apiBasePath at it. It enables the network provider on the shadow LocationManager and places the phone at 59.33, 18.06. A small Geocoder shadow reports isPresent as true and answers getFromLocation with a single Swedish address in a fresh ArrayList. That mirrors the platform's real return type, so a type assumption cannot hide. Shadowing Geocoder is simpler than wrapping it behind a new interface in StoreList only for the test.

The server fixture probably needs a store list for SE with at least two stores: Kungens Kurva, about 10 km away, and Barkarby, about 15 km away. The content server's handling of that request may need extending too. StoreList has to save the fetched list before it sets the list adapter, and it must order the stores by distance from the known location. Edge cases to keep in mind are a missing last known location, a geocoder that is not present, and an empty address list. Those should fall back gracefully rather than crash. The fallback behaviour is worth confirming while I am in the code.

The test pins down three things. The adapter appears within the polling bound of 250 tries at 20 ms each. It holds exactly two stores. The first row's textLine reads "Store Kungens Kurva", which proves the nearest-first ordering and not just the fetch. The server is stopped in a finally block, so a failing assertion does not leak the port into other tests.